The config clamp test has grown unwieldy. It pushes nearly every setting past its edge at once and checks them all in one long assertion, which makes a failure hard to read. The test suite should stay lean and readable while still proving that clamping holds the edges and normalises a blank bar position.

Today the clamp test sets out-of-range values on many fields of ModConfig and runs clamp(). It then compares seven integers in one list and checks the float threshold separately. Where an edge is tested, the expected values are clear: minYLevel 321 becomes 320, a 0 interval becomes 1, and verySevereDamage 100.5 becomes 100. I want a tighter test. It should keep minYLevel, mildDamageIntervalSeconds, ambientBarDrainSeconds and barDrainSeconds in one list. It should keep the verySevereDamage float check, the barDrainTicks check that 0 s still drains in a tick, and the blank barPosition falling back to MIDDLE_RIGHT. It drops the assignments and checks for maxBlockLight, coldTemperatureThreshold, ambientExposureSeconds and barHeight. The test's name should also say that it normalises the position.

Before I drop those four, I still need to check whether clamp() still touches them and whether anything else covers their bounds, so I don't lose real coverage quietly. The same tidy-up touches the server jobs tests. The slow-drain check with barDrainSeconds at 60 moves into the preceding test on its own Host. Consumer is imported in place of the fully qualified name.